The lazy profile list's content lambda does not compile: passing the refresh and scroll-end callbacks to the footer sign item is rejected by the compiler because of their declared types. The build must succeed without changing how the list or its footer behaves.

In `ProfileListLazyContent`, the lambda first adds one item per profile chunk through `ProfileItemsRenderer`. It then adds a single `SignsSignItem` below the last row, handing it `this.onRefresh` and `this.onScrollEnd` cast straight to `ee.a_2`. The declared types of those two fields are probably ones javac treats as inconvertible to `ee.a_2`, for example a final class or an unrelated type. The direct cast therefore fails at compile time, even though the objects stored there are presumably `ee.a_2` at runtime.

The smallest fix is to widen each value to `Object` before narrowing to `ee.a_2`. That leaves the check to runtime and touches nothing else. The other route would be to retype the fields or change the constructor, but that spreads into every caller and I'd need to check each one. The trade-off is that a wrong object would now fail later with a `ClassCastException` rather than at compile time. So I still need to confirm which types the constructor callers actually pass. A test should show that the footer renders once after the rows and that both callbacks fire.